When the subcategory picker fragment's view is recreated, it auto-reopens the previously selected branch again. That happens after back navigation or a config change, for example. The user gets pushed back into a branch they just left. The reopen should happen only the first time the view is built.

Every time onCreateView runs, it loops over catList and checks each id against selectedCatTreeIds. For a match that has subcategories, it reopens that branch; for a leaf, it calls setSelection on mDrawerList1. Because onCreateView runs again whenever the fragment's view is recreated, the auto-reopen fires again. A user who backed out of the branch is dropped straight back in. That is probably why they can't get out.

I'll keep a boolean field on the fragment instance, branchReopened, and set it to true after the first pass. The loop condition will check it, so later view creations skip the whole loop. Leaf highlighting gets skipped too, which seems acceptable. A field on the instance survives view recreation but not recreation of the fragment itself. That fits "once per visit" without touching saved state. A test should confirm the branch opens on first creation and is not reopened on a second onCreateView.